The static helpers `isMainProcess` and `getCurrentProcessName` in `AdvertAdApp` name their `Context` parameter `mContext`. The `m` prefix is meant for member fields, so it wrongly suggests a field. Rename the parameter so the helpers read clearly and follow usual naming conventions, with no change in behaviour.

Both private static helpers take a `Context` named `mContext`. `isMainProcess` compares `getPackageName()` with the result of `getCurrentProcessName`. `getCurrentProcessName` gets the `ActivityManager` from `getSystemService(Context.ACTIVITY_SERVICE)` and walks the running app processes. Nothing is wrong at runtime. The trouble is only the name: the `m` prefix marks an instance field, but these are static methods working on a parameter, so a reader may look for a field that doesn't exist.

I'll rename the parameter to plain `context` in both signatures and every use inside the two bodies. The logic stays as it is, including the null checks on `activityManager` and `processInfos`. I'll keep the rename local rather than touching other names in the class, so the change stays small and easy to review. Parameter names don't affect callers, so nothing else needs updating. A test needs nothing new; existing behaviour around main-process detection should pass unchanged.